The creation-flow refine screen's view binding, along with its sibling binding classes, depends on a small pair of helpers in the `w2` package with the unclear names `a_2` and `b_2`. Anyone reading or maintaining these bindings cannot tell what that interface means or how its lookup method behaves. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary Android code and work with tooling that expects that contract. Runtime behaviour must not change: every field is still found by id, and `bind()` still fails fast when a view is missing.

Today `NewCreationPrinoZoRefineBinding` implements `w2.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It does this in sequence for the back button, info button, button container, the `containerVp` pager, `contentStepView`, the next button and its text. Each lookup is followed by a null check that breaks out of the `missingId` block. The control flow is fine. The problem is only that the contract and the lookup are hidden behind names that say nothing, and the same pattern is repeated across the other binding classes.

AndroidX already provides exactly this pair. The `ViewBinding` interface exposes the root view, and `ViewBindings.findChildViewById` looks up a child by id. So I am swapping the two imports, the `implements` clause and each lookup call, and leaving everything else alone. That includes the labelled-break structure, the existing casts, and wrapping `contentStepView` in `StatusViewScrollerBinding.bind`. I am not adding a local wrapper with a clearer name over the old helpers, because that would only add another layer on top of the standard API. The AndroidX lookup is generic in the view type, so the explicit casts in this file become redundant but are harmless. Some sibling files drop the casts and some keep them, so I will not churn those here.

The edge case I care about is whether `b_2.a` and `findChildViewById` treat the root itself the same way, and whether they search the same depth of the hierarchy. I need to check that before relying on the swap. If they differ, a layout whose id sits on the root could start failing to bind. I also need to confirm the project already depends on the AndroidX view-binding artifact. Beyond that, I need to find any call sites that type a binding as `a_2`. The sibling bindings (`NewCreationBinding`, `AccountProfileFavoritesBinding`, `RalviTecEditNameBinding` and the others) have to move together. Only once nothing references `w2.a_2` or `w2.b_2` can those helpers be considered for removal.

For tests, I would inflate the refine layout and assert that `bind()` returns an instance with every field non-null and that `getRoot()` returns the inflated root. I would also bind a layout missing one of the ids and assert that binding still fails fast. Finally, I would check that the nested `contentStepView` binding is still produced.